When I open an existing alarm to edit it, the hour and minute pickers start one step earlier than the alarm's stored time. Saving without touching them sends the band an earlier time. An alarm opened and saved unchanged should keep its time.

In setupPickers, both the hour and minute pickers get their starting position as the value minus one (hour - 1, minute - 1). The hour and minute lists probably start at zero, so each index already equals the value it shows. Subtracting one selects the entry before the stored time. At hour 0 or minute 0 it even passes -1, which the picker probably can't show sensibly. The save path probably reads the value back from the selected entry, so the wrong starting position becomes a wrong saved time. I'll pass hour and minute straight through as the index. I should still confirm that hourList and minuteList really begin at 00, and that the save handler turns the index back into a value the same way.

The test should open an alarm already on the list and save it unchanged. It should then check that the hour and minute bytes in the edit frame sent to the band match the ones in the frame that added the alarm. This is what DeviceSettingsTest compares in bytes 5 and 6. A case with a 0 hour or minute would pin down the bottom edge.